The list adapters in the report detail screen (and a few sibling screens such as the daily summary, leader Excel summary and "more" menu) fetch each row's views as plain View and then cast them to TextView or ImageView at every point where text or an image is set. This is noisy, repeats the same cast many times per row, and hides the intended type of each view. The binding code should instead get each view with its real type once, so the text-setting code reads cleanly while every row shows exactly the same content and visibility as today.

In ReportDetailFragment there are two adapters whose convert methods bind a row: one over NewReportDetailBean.ListDTO and one over HolidayListInfo. Each pulls tvSubject, tvDept, tvReason, tvAddress and tvTime from the ViewHolder with getView<View>, then writes text through casts like (tvSubject as TextView).text. tvState is also fetched as View but only its visibility is touched. The behaviour is fine; the problem is that the type information is recovered at each use instead of once at lookup.

The ViewHolder's getView is generic, so I can ask for the concrete type directly: getView<TextView>(R.id.tvSubject) and so on. That moves the single cast into the lookup and lets the body write tvSubject.text, tvDept.text and the rest without parentheses. I considered leaving the View lookups and using smart casts with "is" checks, but that adds branches for a case that cannot happen given the layout, and it obscures intent more than the current casts. A typed lookup is the smallest change that states what each id is.

tvState stays as getView<View>, because only isVisible is set on it and nothing there needs TextView. In the second adapter tvTime gets isGone when typeCode is "LDGBHY"; isGone is a View extension, so it keeps working on a TextView reference. The LDGBHY branch still writes "会议名称：" plus activeName into tvAddress, otherwise "外出地点：" plus address. The first adapter still hides tvState when from equals "arg_from_leader_Excel". None of these conditions or strings change.

The one behavioural edge is where a failure would surface if a layout ever bound one of these ids to something that isn't a TextView. Today the ClassCastException would throw at the first "as TextView"; with the typed getView it probably throws inside or right after the lookup instead. Either way it is a crash on the same row, so nothing user-visible shifts, but it is worth confirming that every item layout used by these adapters really declares those ids as TextView (or a subclass). Null holder or null item still short-circuit through the existing let blocks, leaving the row unbound as before.

The same pattern appears in other screens, so I'll treat them together: ReportDailySummaryActivity and LeaderSumExcelActivity fetch tvTitle, tvTime and tvType as TextView and drop the casts, including the tvType visibility set to GONE in the Excel screen, and MoreFragment fetches ivIcon as ImageView and tvName as TextView before setImageResource and setting the name. Imports of View need to remain wherever View is still referenced, such as for tvState or View.GONE.

Since this is a pure refactor, a test should pin down that bound rows render identically: subject as sendUserName plus "的请假", dept falling back to empty, the reason and time strings, the LDGBHY switch hiding the time row and showing the meeting name, and tvState visibility following the from argument in the first adapter and the agree flag in the second. A quick adapter or UI test binding a sample item of each kind and asserting on TextView text and visibility would cover it.